Every My Profile component repeats the same boilerplate: a private modelType and view field, plus getModelType() and getView() overrides that just return them. The components should declare their model type and view as Kotlin properties, without the duplicated getters, and behave exactly as before.

Right now MyProfileDateOfBirthComponent keeps modelType and the inflated LinearLayout in private vals. It overrides the base class's abstract getModelType() and getView() only to hand those fields back. The caregiver number and country components do the same thing. The cause is the base class, MyProfileComponent. It declares these as abstract functions, not abstract properties. So I'm making modelType and view abstract vals there, and each component overrides them directly.

The manager and some components still call getView(). Here, btnDateOfBirth is looked up through getView() while fields initialize. So I'm keeping a concrete getView() in the base that returns view, with a JVM name, rather than rewriting every caller. One catch is declaration order. The override of view has to stay above btnDateOfBirth, or getView() returns null during construction. A test should check that the button resolves and that the date picker still writes the date of birth.